The switch-source sheet in the player shows the anime's title under the name instead of the current source. Picking a search hit in that sheet doesn't reliably close it and switch to the chosen source. It should do both, so users can change sources from the player.

Right now the composable falls back to `nameFallback` when the name is null and takes the subtitle from `vm.getTitle()`. That is why the sheet repeats the title instead of naming the current source. I'll pass `vm.getSourceKey()` instead, the same accessor the room join/create action now uses in place of `currentSourceKey()`. The hit callback is remembered and rebuilt when `composer2.changed(playerState)` reports a change or nothing is stored yet, and today it is built as `new Continuation(playerState)` and then cast to `Function4`. That object probably doesn't fit what the sheet expects, so a hit click can't do the right thing.

I'll keep the remember-keyed-on-playerState pattern. I'll build the handler class that implements `Function4`. It hides the sheet through `onShowSwitchSourceSheet(false)` before it calls `onSwitchSource` with the source key, hit id, name and picture. The call goes to `ChipKt.SwitchSourceSheet`, with the same `true` flag and the same 3072 and 0 arguments. The referenced `SourceSwitchSheetKt` location still needs a look to confirm nothing else calls it. Tests should check that the subtitle equals the source key, that a hit click hides the sheet before switching, and that the handler is rebuilt when playerState changes.